The shopping-cart activity's message handler repeatedly casts msg.obj to a one-off BaseException local only to call makeToast on it. Tidy these error paths so they read more simply, alongside similar cleanup elsewhere, without changing what users see when an error occurs.

In the Handler of MineShoppingBusActivity2, three error branches do the same thing. The two else branches inside the success handling and the FLAG_NORMAL_ERR case each declare a temporary (e1 or e2) by casting msg.obj to BaseException, then call makeToast(MineShoppingBusActivity2.this) on it. Each temporary is used once. Having both e1 and e2 in one switch only adds names to track. I'll make each branch call makeToast on the cast expression directly.

Behaviour stays the same: same cast, same receiver, same toast context. If msg.obj is not a BaseException, the ClassCastException is thrown at the same point as before. A helper method would be heavier than this calls for, so I'm inlining. The same kind of tidy-up is going into other classes: the redundant ListView cast in BuyActivity1, the single-use card local, and the empty varargs array in MineOrderExchangeRecordFragment. No new tests are needed. A quick check that error toasts still appear for FLAG_NORMAL_ERR is enough.